The request handlers for vendors, customers, employees, credit memos and the rest have helper methods that only accept the concrete QuickBooks request object. That ties their request-filling, output and logging logic to one request implementation. It should be possible to drive these handlers from any source of request parameters, for example a lightweight one in tests, without changing how they behave.

In VendorRequest, populateRequest, populateCustomFields, fillOutput, logRequest and logResponse all take a QbRequest, even though they only use its parameter and output surface. Here that is getParam, countParams and finish; elsewhere it is setOutput, getCount and getValue. Other handlers such as CreditMemoRequest, EmployeeRequestHandler and the customer handler follow the same pattern. So the coupling is a matter of declared types, not behaviour. I will retype the parameter to RequestParams across all these handlers rather than wrapping or adapting QbRequest in each one, because the method bodies never need anything beyond that surface. A full abstraction layer would be heavier than this needs.

RequestParams probably has to declare every method the handlers call: getParam, getValue, countParams, getCount, setOutput and finish. I still need to check that the set is complete, and that QbRequest implements it so existing callers compile unchanged. Many of these methods are probably overrides or hooks declared in QbRequestBase, such as logRequest, logResponse and populateRequest. Their base declarations, and any shared helpers the handlers call like readCustomFields or writeCustomFields, need the same retyping, or the overrides will silently become overloads. A test should build a handler against a minimal RequestParams implementation and check that populating a request and writing output produce the same values as with a real QbRequest.